When a playlist load fails, rather than being cancelled, the playlist manager returns without updating its status. Observers never learn that the load went wrong. In addition, after a playlist is expanded, the audio service is told about the old, pre-expansion playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, the early return handles both `loader.isCancelled()` and `loader.hasFailed()` the same way, and the status stays at LOADING. That is intended for cancellation, as the existing comment says. For a real failure it leaves the status claiming a load is still in progress. I only want to set `PlaylistStatus.ERROR_LOADING` when the loader was not cancelled. I am not splitting the condition into two branches, because the return value and the cancellation behaviour stay the same. One edge case is a loader that is both cancelled and failed. It should be treated as cancelled, and the status stays LOADING.

In the expansion path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(current)`, which hands the service the stale playlist. Passing `expandedPlaylist` fixes that. However, the null check on `expandedPlaylist` comes after this call, so the service may now receive null. I still need to check whether `onPlaylistExpanded` tolerates a null argument. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and the service receives the expanded instance.